When a Chinese term is looked up that the dictionary server does not know, the detail page can show an empty entry with a favourite button. That misleads users. The page should show the "not included" message instead, and a test should guard this behaviour.

The search tests already launch detail activities through StartChainTest.launch and wait for visible text with await and shownTexts. Character detail and the server's entry are covered, but nothing covers a term that the server rejects. I assume the server answers errno 1, "no result", for such a term. If ChineseTermDetailActivity treats that reply as a normal payload, it probably renders a blank entry that can still be favourited. I want a test for that case. I will launch ChineseTermDetailActivity with the "intent_chinese_term" extra set to an unrecognised term, "鸡兔同笼", and wait until the shown texts include R.string.not_included_related_words.

Any fix for the errno 1 branch belongs in other code, and it still needs a look there. This test only pins down the visible outcome, and it depends on the test server fixture answering errno 1 for that term. The test does not yet assert that the favourite button is absent. Checking for the message keeps it robust, though a check on the favourite view could be added later.